On the poem detail screen, readers move between poems by scrolling up or down, and scrolling to the end toggles the function menu. This fights with ordinary vertical scrolling of long poems. Navigation should use horizontal swipes instead: swiping right opens the previous poem, swiping left opens the next, and a tap toggles the menu.

Right now PoemScrollListener implements MyScrollView.OnGestureListener. onScrollUp calls openPrevPoem, onScrollDown calls openNextPoem, and onScrollEnd calls toggleFunctionMenu. Each one first checks that fragment.detailListener is non-null. Tying navigation to vertical scroll means that reading a long poem can jump to another poem, and reaching the scroll end pops the menu. Horizontal swipes and taps don't clash with reading, so the listener should implement a swipe-oriented interface on MyScrollView with onSwipeRight, onSwipeLeft and onTap. Each new method keeps the same action and the same null guard as the callback it replaces.

The bigger work is in MyScrollView. It probably needs to declare OnSwipeListener and detect horizontal flings and taps, while still letting vertical scrolling pass through normally. Whatever registers this listener on the view needs to be updated, and so does any other implementer of the old interface. A test should check that right and left swipes open the previous and next poem, that a tap toggles the menu, that plain vertical scrolling triggers none of these, and that nothing happens while detailListener is null.